The converter factory supplier in the API client Koin module asks the scope for a type named DelayedTask from the unclear package Bb. It should ask for Retrofit's Converter.Factory, because the Retrofit builders actually consume that type. The module's lookups and imports need to name the real library types.

Today ApiClientModuleKt$apiClientModule$1$8$1$2 is a Function0 whose invoke() calls get on $this_factory for the unqualified DelayedTask class, with no qualifier and no parameters, and casts the result. The doc comment says it resolves the unqualified factory definition, so each call yields a new instance. The class name Bb.DelayedTask is unclear. It does not say what this supplier feeds, which is a Retrofit converter factory. The module around it is moving to real library names at the same time: Module, FactoryInstanceFactory, kotlin.jvm.internal.Intrinsics and okhttp3 types.

I'll switch the import to retrofit2.Converter and make invoke() return Converter.Factory. The KClass passed to get and the cast both change to Converter.Factory. The arguments stay the same: no qualifier, no parameters. I keep the lookup unqualified and don't add a qualifier, because the lookup has to match whatever unqualified Converter.Factory definition the module registers. That registration still needs a look to confirm it now uses the same type. Otherwise resolution fails at runtime. A test should start the module and resolve the connect_x Retrofit, so the converter lookup succeeds end to end.